In the model viewer's comments panel, a comment that carries only an image attachment and no text gives the user no way to see that image. Tapping the comment card should open the attached image full-screen over the viewer, with its own toolbar. Pressing back should close it and return to the model, leaving the viewer's title showing the file name again. Without this, image-only comments are effectively unreadable, even though the server already stores them with an image URL.

The comments list shows each comment below a header row, and tapping a row's card does not yet do anything useful for a comment whose only content is an attachment. The server accepts comments posted with a sheet_guid and an attachments array of id, url and mime_type, so the data is there. What is missing is a view that can display the image, plus wiring from the card click to that view. I plan an image viewer fragment in the comments package that holds the image URL and shows it.

I want it shown in the same slot as other tools, under the activity's TAG_TOOL tag, rather than as a dialog or a separate activity. That way the existing back handling in ViewerActivity removes it the same way it removes other tool fragments, and the action bar title goes back to the file name. This probably needs a look at how onBackPressed currently clears TAG_TOOL and restores the title, so that the image's toolbar title does not stay behind. The card click handler needs to tell an image-only comment apart from one with text. It has to pick the attachment URL, probably the first image attachment. Comments with text should keep whatever they do today.

The test posts an image-only comment that points at the file's thumbnail on the local host and opens the comments panel. It binds the row at position 1, because position 0 is the header, and clicks viewer_comment_card. After settling, it checks that the fragment under TAG_TOOL is an ImageViewerFragment whose imageUrl equals the posted URL. After back and another settle, it checks that TAG_TOOL is empty and that the action bar title is "Hall.rvt" again.